Mob code still calls the old API names: the zero block position constant with the stray "2" suffix and the old spelling of the entity UUID accessor. The empty no-op hook in MobEntity also carries the invulnerability setter's name, so the name misleads readers and probably clashes with the real setter. Code should use the current names and compile cleanly.

MobEntity seeds homePosition from BlockPos.ZERO2, and when it saves a leash held by a LivingEntity it writes the "UUID" entry via getUUID(). Both are stale names: the same sweep moves world-gen, structure, renderer and networking code onto BlockPos.ZERO, and MushroomCow onto getUuid(). So the fix is a rename at each call site, with no change in behaviour. I'm not adding an alias, since that would leave two names for one constant. Hanging-entity leashes still store X, Y and Z, and nothing in that branch changes.

The odd one is the public void setInvulnerable(boolean) in MobEntity. Its body is empty, and it sits next to a flag getter. Under that name it probably overrides or shadows the entity-wide invulnerability setter and quietly throws the call away. Renaming it to setUsingItemFreely keeps the hook and frees the real setter. Before renaming, I still need to check every caller and @Override of the old name on mob subclasses. A test should show that setting a mob invulnerable actually takes effect, that the home position defaults to the origin, and that a saved leash tag keeps the holder's UUID.